The rate conversion code keeps casting values to String that are already strings. The maps are declared as HashMap<String, String>, so every get already returns String, yet each lookup wraps the result in an explicit (String) cast. This happens when primary rates are copied into the rate kinds, in both currency-switch conversions, and in the BTC conversion. The casts add noise, make a simple lookup look risky, and hide which conversions are actually needed. The same clutter appears in other classes. The code should read cleanly with exactly the same behaviour.

In RateManager, primaryRates and tokenMap are both declared with the type HashMap<String, String>. Every get on them therefore already gives back a String. Even so, each lookup is written as (String)map.get(...). That covers all five priceToUSD assignments on the RateAndLocalManager$RateKind constants, the two switch blocks that pick a rate by kind, and the BTC path that passes tokenMap.get("BTC") straight into AppHelper.multiplyDecimal. None of these casts does anything at compile time or at run time beyond what the generic type already ensures. They are plain noise.

The fix is to drop the redundant casts and leave every expression unchanged. I am not touching the raw (HashMap) cast where tokenMap is pulled from manager.rates. That one converts from whatever type the rates field is declared with, which I would need to check before deciding it is redundant. Widening the cleanup to retype manager.rates is a separate change with a wider reach, so I'll leave it alone here. I am also keeping the switch on GeneralHelper's primary, with its own (RateAndLocalManager$RateKind) cast, exactly as it is. That cast may be needed depending on how primary is declared. The default branches also still fall back to USD.

Behaviour should be identical. A missing key still gives null, both before and after. The null still flows into priceToUSD or into multiplyDecimal in the same way. Removing a cast cannot change null handling, and it cannot introduce a ClassCastException that wasn't already possible. With typed maps a cast to String could never fail anyway, unless raw-typed data is pushed in elsewhere through the unchecked (HashMap) cast. That risk is still there afterwards, only now the failure would come at the implicit checkcast the compiler inserts. Either way it is the same failure.

The same kind of redundant cast appears in other classes, and I'm cleaning those up together. OtcInputEditView wraps a conditional that is already String-typed in a (String) cast. KlineExtActivity casts this.presenter to KlinePresenter, even though the class is parameterised on KlinePresenter. It also casts the results of marginTokenMap.get and KLineSettings.kindNames.get. Each of these is only removable if the declared generic types really match. For the activity's presenter field, and for the map declarations in DataManager and KLineSettings, I'll check that the compiler accepts the code without the cast rather than assume it. I'll leave alone the casts that really are needed, such as the one on findViewById(R.id.tab_kline).

The lines that assign to priceToUSD and set rate now fit more comfortably. The comments around the lookups still describe the behaviour correctly, so they stay.

For tests, what matters is that the results are the same. A conversion with a populated token map should return the same product for each rate kind, with unknown kinds falling back to USD. A token that matches primaryCoin should still fill priceToUSD for USD, CNY, KRW, JPY and VND. A missing token map should still return an empty string. A clean compile with no new unchecked warnings is the main check. Beyond that, a small unit test over the conversion paths pins the behaviour down.